A CRS counter record that starts directly with the first box's key (for example "B1NDV=5,...") loses that box's count: no message comes out for box 1, though later boxes are reported. A counter value that is not a number should be skipped quietly rather than break parsing of the whole record. The ASKIM alarm start time also needs to be reported correctly from its parameter set. Both are needed so box totals and alarm timing are complete and trustworthy.

In CrsParser, the per-box loop finds the first "B" + i + "NDV" with indexOf and only goes on if j > 0, and the while loop uses the same test. indexOf returns 0 when the key is at the very start of the record, so a record opening with B1NDV is treated as having no box 1 at all, and no 0x100C-style box message is sent for it. The right condition is j >= 0, the usual "found" test, in both the if and the while. The repeated search from j + 1 still ends after the last match, so the sum-per-box behaviour does not change. Integer.parseInt is also called without a guard, both here and in the cassette 1NDV–4NDV branch. I wrap each call so that a bad value is skipped: the cassette message is dropped, or the box sum simply leaves that part out.

In the kernel test I register for 0x100C and 0x12004, then feed a 0x000B record "B1NDV=5,B2NDV=7;". I assert that the property/value pairs come out as exactly 1=5 and 2=7, in that order. This pins down both the index-0 case and the order of the boxes.

For ASKIM, the alarm start time is the first dword of the 16-byte field at offset 84. I build a 0x12000 payload of 72 filler characters followed by twelve dwords. That puts 0x01020304 at offset 84, with nonzero values after it, so that reading the wrong dword shows up. The ASKIM parser's offset handling still needs a look to make sure it reads exactly there.